Call sites read localised strings through Java-style getter calls such as getTippingOptionOne(). The localisation service is to expose these strings as Kotlin properties. Every caller, starting with the tipping setup callback, must use property access so the project compiles and stays idiomatic.

TippingSetupCallback picks a ShowPriceEntry title for positions 0 to 3. It gets each title by calling getTippingOptionOne(), getTippingFixedThreshold(), getTippingOptionTwo() or getTippingOptionThree() on viewModel.localisationService. Those accessors are probably going to become properties on the localisation service, named tippingOptionOne and so on. Other callers are moving the same way: the tipping view model, the rewards mapper and the verification reducer. So I switch these four reads to property syntax. The keys "Option1", "Threshold", "Option2" and "Option3" stay as they are, and so do the price fields passed alongside them.

I could keep getter functions next to the properties for compatibility. That would leave two ways to read the same string, so I convert every caller instead. The service declarations still need a look: if a property keeps a custom getter that resolves the current locale, the text is still read each time it is accessed. A test should confirm that each position still shows the matching localised title, and that the tipping type dropdown still removes the right entry by subtitle.